On the deliver center screen, selecting a shop in the gallery freezes the UI while that shop's logo is downloaded, because the fetch blocks the thread it runs on. On a slow network the screen stutters or hangs. Selection should respond at once: show the default head icon right away, then swap in the logo when it arrives. A late logo must not overwrite a shop selected since then. Also, when a refresh returns no shops, the gallery still shows the old focus state and should be cleared.

Right now the selection handler calls loadImageSync on the ImageLoader with the shop's logo URL and waits. If the result is non-null it wraps the bitmap in a BitmapDrawable for the switcher. Otherwise it falls back to default_head_icon. This handler probably runs on the UI thread, so every gallery selection stalls until the network answers. I want to keep the intent of the fallback, which is never leaving the previous shop's picture up, but without blocking.

My plan is to set default_head_icon on the switcher first and then call the asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete I apply the bitmap only if it is non-null and gallery.getSelectedItemPosition() still equals position. That check matters because the user can swipe through several shops faster than the logos load, and a stale callback would otherwise show the wrong logo. On failure the listener does nothing, so the default icon stays. That matches the old null branch. I'm guessing position is a final parameter or a final local. It has to be for the anonymous class to capture it, and that still needs checking.

Separately, in the response handler, the adapter is currently only rebuilt in the branch that has data. When the list comes back empty and an adapter already exists, I clear focs and call notifyDataSetChanged. I'm not sure shopDatas gets emptied there too, and the adapter reads both lists in step, so that needs a look. Tests should cover that selection returns without waiting on the network, that a failed load leaves the default icon, that a late load for a shop no longer selected is ignored, and that an empty refresh clears the gallery.